Several Glide image loads in the app, including the incoming video-call prompt in RCManager, wrap the builder chain in explicit raw RequestBuilder casts. These casts add noise, produce raw-type warnings, and hide the fluent API. They should become plain fluent calls, and the images should load exactly as before.

In RCManager, the call-invite view loads the friend's portrait by calling Glide.with(ctx).load(...).placeholder(R.drawable.rc_default_portrait), casting the result to the raw RequestBuilder type and then calling into(imageView). Placeholder probably already returns a builder that supports into, so the cast adds nothing. It does leave a raw-type warning and forces the com.bumptech.glide.RequestBuilder import. The same pattern appears in MyProfileFragment, DiscoverItemAdapter and VerifyPhotoFragment, where nested double casts wrap skipMemoryCache and diskCacheStrategy. I'm cleaning all of them up together so they read the same way.

The fix is to drop the cast, chain into directly, and remove the unused import. I'm not switching to typed generics or a helper, because the fluent chain already type-checks. Behaviour does not change: same URL, same placeholder, same target, and the null branch still sets rc_default_portrait. What I need to confirm is that the build compiles with no remaining RequestBuilder references.